The sharing presenter is written against unclear names such as N5.m_2, S5.a_2, A5.a_2, B5.a_2 and androidx.core.content.a_2, with calls like r, p0, r0 and b. None of these read as the public APIs of RxJava, RxLifecycle or AndroidX. That makes the presenter hard to follow and hard to build against the real libraries. Its contacts cache is also a raw List. The presenter should call the libraries by their real names and expose the cached users with a proper element type. Its behaviour must stay exactly as it is today.

Right now the constructor pairs the shared-users and modified-users streams with a static call on N5.m_2, taking Pair::new as the combiner. It applies the lifecycle binding through r and subscribes through p0 to call view.showUsers with both lists. The comment there says the view should wait until both items exist, which is the behaviour of combineLatest. So N5.m_2 reads as io.reactivex.Observable, r as compose with the LifecycleTransformer from bindLifecycleDefault, and p0 as the single-consumer subscribe. The contacts stream follows the same pattern and stores each emission in the users field.

saveChanges goes through r and then r0, which takes three lambdas: a next handler, an error handler and a completion action. That matches the three-argument subscribe. In the error handler, S5.a_2 is searched for a ShareException, and its b() yields an Iterable of the inner errors. That is io.reactivex.exceptions.CompositeException and its getExceptions(). The default branch casts error back to that type to get the localized message. The comment there explains why the cast holds: the branch is reached only when a ShareException was found, and that happens only when error was the composite type. I keep that pairing intact. The instanceof check and the later cast must name the same class, or the cast could fail. The comments still name S5.a_2 and should probably read CompositeException too.

The bindLifecycle override returns A5.a_2 and takes B5.a_2, and it delegates to SharingCallbacks.EventBridge.dispatch. A sibling file-viewing presenter declares bindLifecycle with lifecycle.LifecycleTransformer and events.DeviceEvent. The signature must line up with whatever SharingCallbacks declares. The permission check calls androidx.core.content.a_2.a with the activity and READ_CONTACTS, then compares the result to PERMISSION_GRANTED. That is ContextCompat.checkSelfPermission. The model is still told either way.

I am deliberately not restructuring anything. I leave the Pair casts in the showUsers lambda, the UnitConsumer next handler and the ShareException search alone. I could tighten the generics throughout, but this work is about naming. Each behaviour-bearing expression stays as it is so the risk stays low. The one type I do tighten is users, along with its getter getUsers, from raw List to List<Recipient>. That is what callers look up, and the initial CollectionsKt.emptyList() fits it. The assignment inside the contacts subscription still casts to raw List. That compiles with an unchecked assignment, and tightening the model's stream type can come separately.

The same unclear names appear in the shared-folders presenter and the invite callback, where q0 serves as the two-argument subscribe. They also appear in the file presenter, which uses unclear Intrinsics and AlertDialog.Builder calls. Those files get the same treatment so the module agrees on one vocabulary. Any other file implementing these callback interfaces will need a look for the bindLifecycle signature.

Tests should pin down what must not move. showUsers fires only after both the shared and modified streams have emitted, and again on each later emission. getUsers is empty before the contacts stream emits and holds the last list afterwards. A saveChanges failure wrapping a ShareException in a CompositeException gets the mapped snackbar message. A plain error gets the generic localized message. The permission refresh reports granted or denied from the READ_CONTACTS check.